The help screen shows only the first help section, the voice-pack page. Nothing opened from the app can reach the floating-window, favourites or game help. Users need every help section, each with a title, and should be able to move between sections on this one screen.

Right now UsingHelpActivity puts a single UsingHelpFragment.newInstance(0) into the FrameLayout with id container. That means sections 1 to 3 exist in the fragment but nothing can ever show them. I want one page per section. So the layout's container becomes a ViewPager with id help_viewpager, and the activity builds a list of UsingHelpFragment instances for indices 0 to 3. It passes them, together with the titles, to the existing MainPageAdapter. Reusing that adapter seems better than adding a new one, and a ViewPager is a better fit than swapping fragments in the container by hand, because it already handles swiping and page titles.

The binding classes have to follow the layout. ActivityUsingHelpBinding exposes helpViewpager as a ViewPager instead of container as a FrameLayout. ActivityUsingHelpBindingImpl maps R.id.help_viewpager to index 2 and casts that index to ViewPager, and it no longer needs the FrameLayout import. Anything else that still refers to R.id.container or binding.container for this screen needs a look. A test should check that the pager gets four pages and that page i shows section i with the matching title.